The Robolectric tests LayoutBindingsTest and ResourcesTest still run under a plain android.app.Application. That placeholder was a temporary measure "until com.melvolin.kpsyxj.App is compiled." The tests should now run under the app's real application setup, so they exercise the same context the app actually uses.

Right now both test classes carry @Config(application = Application::class), and a comment says android.app.Application stands in until com.melvolin.kpsyxj.App is compiled. So Robolectric skips the app's own application class and builds a bare Application. RuntimeEnvironment then hands the tests a context that differs from the app's. It was a workaround. If App is now part of the build, as that comment expected, the override no longer serves any purpose and only hides how the app really starts.

I could point @Config at App explicitly. Dropping the annotation is simpler, since Robolectric then probably takes the application class from the manifest, which keeps one source of truth. With the annotation gone, the Application and Config imports and the comment go too, in both files. Other test classes may carry the same override and still need a look. No new tests are needed. LayoutBindingsTest and ResourcesTest should still pass when started through App, and that shows its startup works under Robolectric.